The downloader keeps its event listeners in a plain set. If listeners are added or removed from another thread, or from inside a callback while events are being delivered, this can fail with a concurrent modification error or corrupt the set. Listener registration and notification need to stay reliable under that kind of concurrent use.

Right now the DownloaderImpl constructor initializes m_downloader_listener_set as a HashSet<IDownloaderEventListener>. A HashSet is not thread-safe, and its iterator is fail-fast. Event dispatch probably walks this set and calls each listener. Downloads usually report progress from a worker thread while the caller adds or removes listeners elsewhere, and a listener may unregister itself inside its own callback. Either case can throw ConcurrentModificationException partway through notification.

I'm switching the field to a CopyOnWriteArraySet. Listener sets change rarely and are read often, which is the case that structure handles well. Iteration runs over a snapshot, so no locking is needed around dispatch. I'm not wrapping with Collections.synchronizedSet, because callers would still have to lock manually around every iteration. The declared type stays Set, so the add, remove and dispatch code probably needs no change, though I still need to check how it uses the set. A listener removed mid-dispatch may still get the current event, which is acceptable. A test should remove a listener from within a callback and also register listeners while events fire, and assert that no exception is thrown.